The photo swipe gesture can leave the UI stuck when the system cancels a touch, for example when a parent view intercepts the gesture or the window loses focus mid-drag. The "touch in progress" state stays set, the three neighbouring skins keep their hardware layers, and the dragged skin is left offset instead of snapping back. Cancelled touches should reset cleanly, the same way a release does.

Separately, the music-player fallback never finds an app because it looks up a category string as if it were a package name. It should open any installed music app, and show the "Cannot find music Player" toast only when there is none.

Today the touch listener sets the static mIsTouch flag on ACTION_DOWN. It also puts hardware layers on the backgrounds of mActualSkin, mLeftSkin and mRightSkin, and ACTION_MOVE shifts the current background with setX. Only ACTION_UP undoes all that. When the framework sends ACTION_CANCEL instead, nothing handles it. isTouch() then keeps reporting a gesture in progress for every instance, the layers stay hardware-backed and hold extra memory, and the skin stays wherever the last move left it.

For cancel I want the cleanup without the decision. A cancelled gesture should not count as a swipe or a tap, so I won't fall through into the ACTION_UP branch and its threshold and tap-timing logic. The cancel case clears mIsTouch, sets the three backgrounds back to LAYER_TYPE_NONE, and calls mSkinsManager.backSkin(), which I expect returns the displaced skin to its resting place. It is worth checking that backSkin behaves well when called without a prior drag. I guard on mActualSkin being non-null because a cancel could in principle arrive before the skins are assigned. The left and right skins are probably set at the same time as mActualSkin, but that is worth confirming. I also update the two comments that say ACTION_UP is the only place where the flag and the layers are reset.

The music fallback currently passes "android.intent.category.APP_MUSIC" to checkPackage, which treats it as a package name, so the check never succeeds. The launch it guards is also wrong, because it builds an intent whose action is that category string. The correct form is an ACTION_MAIN intent with the APP_MUSIC category added, and the check is whether resolveActivity finds anything through the activity's package manager. That uses the resolver directly instead of guessing package names. After this, checkPackage may have no other callers, which I still need to check.

Tests should cover three things. First, DOWN then MOVE then CANCEL leaves isTouch() false, the three layer types at NONE, and backSkin called once. Second, a CANCEL with no skins set does not throw. Third, the music fallback starts the category intent when a resolver matches and shows the toast when none does.